The card fixed-footer builder does not compile because it writes the built message's primary and secondary buttons into fields whose names don't match the message class. The builder should set both buttons on the built footer so footers with buttons can be built again.

When building, the builder copies the primary button into the new footer if presence bit 1 is set, and the secondary button if bit 2 is set. For each, it takes the nested builder's value when a nested builder exists and otherwise the plain `primaryButton_` or `secondaryButton_` field. It then ORs the matching bits into the message's `bitField0_`. The trouble is only the target: it writes to `cardFixedFooter.primaryButton` and `secondaryButton`, while the footer's fields are probably named with a trailing underscore, like the builder's own fields. Related message and builder classes are being brought into line on field naming at the same time, so the fix is to point both writes at the message's actual field names. Renaming the message fields instead would spread the change into every reader of them.

The rest stays as it is: the nested-builder-over-field precedence, the `messageBits` bookkeeping, and the early zero when bit 1 is clear. The footer class's declared field names still need a look to confirm they match. A test should build a footer four ways and check that each button and its presence bit come through: with a plain primary button, with a nested-builder primary, with only a secondary button, and with neither.